On the home screen, the video progress updates keep running after they should have stopped. When a new card comes to the top of the swipe stack, the progress loop of the card shown before keeps firing. When the full-screen meme dialog is closed, its progress loop keeps ticking. After the home screen's view is destroyed, pending progress callbacks still run against a view that is gone. I want each loop to end when its video stops, so no stale work touches dead views or the wrong card.

The home fragment drives video progress through a `handler` for the card stack and a `dialogHandler` for the full-screen dialog, and both post repeating callbacks. Nothing cancels them. `onCardAppeared` only updates `lastMeme` and marks CONTENT cards as seen, so the previous card's loop is left running. The dialog's dismiss listener calls `stopPlayback` on the video but keeps the handler's queue. `onDestroyView` unregisters the download receiver and does nothing else. The result is callbacks that poll a stopped video or touch a binding that has been torn down, which can probably crash or show the wrong progress.

The fix is to cancel the queues at the points where a loop's owner ends, using `removeCallbacksAndMessages(null)`. I cancel in `onCardAppeared` before the view-type check, because any card reaching the top, including a non-CONTENT one, ends the earlier card's loop. Any new loop starts after that point, so it is not cancelled. In the dismiss listener, I clear `dialogHandler` inside the existing video branch, next to `stopPlayback`, and update the comment to match. In `onDestroyView` I clear `handler` as well as unregistering the receiver. I also move that override up next to the other lifecycle methods so it is easy to find. Tracking single runnables would be more fragile than clearing the whole handler, since each handler serves one loop.

The sibling chat, liked and trending screens get the same cleanup so they all behave alike. A test should check three things. Swiping from a video card to an ad card leaves no pending callbacks on `handler`. Dismissing a video dialog leaves `dialogHandler` empty. Destroying the view while a video is playing produces no later callbacks.